The address pickers on the customer info step-one screen pass hard-coded numeric resource IDs as dialog titles. These numbers break silently whenever the resource table is regenerated, which can give wrong or missing titles. Each picker should refer to its title by name so the district dialog stays titled correctly.

Right now `ProvincePickerOpenListener.onClick` opens a `ListPickerDialog` with the literal 2131296718 as its title resource, passing `activity.spareList2`. The comment says that list holds the districts under the picked city, so the title meant here is the district label. A raw integer only matches a string while the generated IDs stay fixed. Adding or reordering resources moves it without any compile error. Referring to the symbolic constant through the project's `R` class makes the compiler check the link. The sibling listeners use 2131296716 and 2131296717 for the province and city lists, so I'm converting all three together to keep them consistent.

The class names don't line up with the lists they show, which is unclear. I'm leaving that alone and only pick each title by what the list holds, so this one gets `address_district`. The string resources `address_province`, `address_city` and `address_district` must exist. I still need to check the resource files and add them if they're missing. A test should open each picker and check the dialog title against the matching string.